The metric snapshot serialization in ActionFunction goes through our own local helpers (SchemaRegistry, CodedOutput and TileWrapper) instead of the standard protobuf runtime classes that the rest of the codebase is moving to. The aim is for ActionFunction to size and write its message bytes with the same protobuf runtime entry points used elsewhere, so that there is one consistent serialization path. Behaviour must not change: the size checks, the exact-size buffer and the error messages stay the same.

Right now ActionFunction works out the serialized size of metricSnapshot from memoizedSerializedSize. If bit 31 is set, it recomputes the size through SchemaRegistry.INSTANCE.schemaFor(...).getSerializedSize(). Otherwise it masks the value with 0x7fffffff and recomputes only when the result equals Integer.MAX_VALUE. A negative size throws IllegalStateException. It then allocates a byte array of exactly that size, wraps it in a CodedOutput, writes through TileWrapper.getInstance(output), and calls checkNoSpaceLeft.

The unclear local names are the only problem. They should resolve to the protobuf runtime: Protobuf.INSTANCE for schema lookup, CodedOutputStream.newInstance for the buffer, and CodedOutputStreamWriter.forCodedOutput for the writer adapter. EsimRpcHandler, which is moving the same way, already calls Protobuf.INSTANCE.schemaFor with CodedOutputStreamWriter.forCodedOutput, so matching it is better than keeping a separate wrapper.

I'll import the three protobuf classes and replace all three SchemaRegistry call sites, so the size computation and the write go through the same schema instance. The memoization logic, the sign check, the TimerEvent messages and the IOException handling stay exactly as they are. One thing to check is whether anything else still uses SchemaRegistry, CodedOutput or TileWrapper after this. A test should serialize a known metric snapshot and check that the bytes match the runtime's own serialization. It should also cover both branches, with bit 31 set and with the Integer.MAX_VALUE sentinel, and confirm that checkNoSpaceLeft does not throw because the computed size and the written length agree.